The general consultation screen has several reliability problems that show up in daily use. After the screen is set up again, broadcasts are probably handled more than once. When scrolling the list, taxi descriptions keep colours from other rows. If refreshing fails with an exception, the refresh button stays disabled and never returns to its normal icon. Some server records crash the parsing: a units block whose trailing parts are empty, or a row without observations. A point with missing coordinates can show the previous point's distance. All of these should behave correctly.

The setup code that binds the call service also creates two `BroadcastReceiver` instances, `consultaGeral` and `csr`, and registers them with `LocalBroadcastManager`. It simply assigns new objects to the fields. If that code runs a second time, the old receivers are still registered and nothing can reach them any more, so every broadcast gets handled twice or more. Before I create each receiver, I unregister the existing one if the field is not null. That is simpler than tracking a separate "registered" flag, and it keeps register and unregister paired on the same field.

In the binder that fills the row views, `tvDsTaxi` may get a custom colour for some rows. Its default is never restored, so a recycled view carries the colour from a different row. Hard-coding a default colour would break theming. Instead, the first time I see the view I store its original `ColorStateList` in a tag keyed by `R.id.tvDsTaxi`, and I reset to that before any per-row logic runs. The `instanceof` check handles both a missing tag and a tag of the wrong type.

In the refresh path, the catch block only prints the stack trace. The button was disabled and its icon changed before the work started, so after a failure it stays stuck. In the catch I re-enable `btnAtualizar` and set `R.drawable.ic_refresh`. I should still check whether a finally-style reset is missing on other early-exit paths.

The units block is split on '|' into five parts, and the code reads at least index 1 right away. Java's `split` without a limit drops trailing empty strings. A block like "A|1||" therefore yields a shorter array and throws out of bounds. Passing -1 keeps the empty trailing parts. The `length > 0` guard does not protect index 1, so a block with fewer separators still needs a look. Next, `arrHorarioOBS` starts as null and is only filled when `arrQTR` has more than 3 parts and `dsOBS` is not empty. An empty array is a safer default for later length checks and loops. In the cursor loop over points, `vlDistancia` is only updated when both positions have non-zero coordinates. Otherwise it keeps the previous row's value, so I reset it to 1 in each iteration before the coordinate check. I should confirm 1 is the value the rest of the code treats as "unknown".

Tests should cover these cases. Triggering the setup twice should deliver a single broadcast once. Recycling a coloured taxi row into a plain one should restore the original colour. An exception during refresh should leave the button enabled with the refresh icon. The parser should handle a units block with empty trailing parts and a record with three or fewer QTR parts. A point with zero coordinates after one with valid coordinates should not show the stale distance.